The GPS quality check computes a speed residual that is off by a factor of a thousand. Distance is divided by the time gap in milliseconds and then compared with a speed in metres per second. Also, the distance between two identical or nearly identical points can come out as NaN. Both results need to be correct so that location filtering can rely on them.

Right now speedResidual divides the great-circle distance in metres by Math.abs(t1 - t2). The times are in milliseconds, so the result is metres per millisecond. It then subtracts loc2[3], l2's reported speed, which is probably in metres per second. The residual is therefore dominated by the reported speed and means nothing. The fix is to convert the gap to seconds by dividing by 1000 as a double, so integer division cannot truncate it. The equal-time branch still returns 0, and the doc comment should say seconds.

greatCircleDistance passes the spherical law-of-cosines value straight to Math.acos. For identical or very close points, rounding can push that value just above 1, and acos then returns NaN. That NaN would spread into speedResidual and anything else that uses the distance. Clamping the argument with Math.min(1.0, ...) keeps the existing formula. Switching to haversine would be more robust but changes more code than needed. Tests should check that identical coordinates give a distance of 0 rather than NaN, and that a known distance and time gap give the expected residual in metres per second.